The activities that talk to the server tag each async request with a bare integer. The same integer has to match again in onTaskResult, for example 3 for QQ login, 19 for the version check and 33 for the email template. These magic numbers are repeated across several activities, including the entry screen, login, about, QQ registration and user lists. Nothing ties them together, so a typo or a clash between two ids goes unnoticed. Requests and their handlers should be identified by readable, shared names so the id-to-endpoint mapping lives in one place, while request behaviour stays the same.

In EnteryActivity, requestAsync is called with literal ids. It uses 19 for "sys/version.do", 3 for "qq/nqq-login.do", and 33 for "email/email-template.do" once the QQ login result arrives. onTaskResult then switches on the same literals, so case 3 handles the login, case 19 records the latest version, and case 33 refreshes the quick-reply templates through QuickReplayDao. The problem is not a runtime bug. Each number only means something by convention, and that convention is copied by hand into LoginActivity, AboutActivity, QQSimpleRegisterActivity, UserDataListActivity and probably more. A reader cannot tell what case 33 is without finding the matching requestAsync call.

I want one class in the task base package, TaskKey, that holds a named constant for every request id. Examples are SYS_VERSION, QQ_LOGIN, EMAIL_EMAIL_TEMPLATE, ACCOUNT_LOGIN, ACCOUNT_RCODE, QQ_SAVE_ACCOUNT_INFO and the USER_* list ids. Every call site and every case label then uses those names. The values must keep the numbers in use today, so 19, 3, 33, 2, 73, 4 and 24 through 27 stay as they are. That way BaseTaskActivity and anything that might log or compare ids keeps working. I could use an enum instead, but requestAsync and onTaskResult take an int, and Java switch labels need compile-time constants. Plain static final int fields fit into the existing signatures without touching the base class. Per-activity constants would just spread the duplication around again.

The edge cases are mostly about keeping the constants compile-time. If a field is not final or is set in a static block, the case labels stop compiling. Two constants sharing a value would also break every switch that lists both, and that is a useful check. UserDataListActivity relies on cases 25 and 26 falling through into 27, so the new labels have to sit in the same order with the same empty bodies. EnteryActivity needs the TaskKey import, and so does every other activity I convert. Each remaining literal requestAsync id in the project still needs a search so none is left behind.

A test should check that each TaskKey constant equals the number it replaces. It should also check that all the values are distinct, so a later edit cannot silently reroute a result to the wrong handler. Beyond that, the behaviour to confirm is unchanged. After this, a QQ login on the entry screen should still lead to an email-template request whose result updates the quick-reply store.